Several Robolectric remote-fragment test classes each carry their own copy of the same scaffolding. This includes the twelve-entry table of carrier frequencies per TV model, a field holding the opened activity so the ad poll can be cancelled afterwards, a private helper that compares sent IR frames against expected carriers and patterns, and repeated preference writes to pick a device type before opening a screen. The copies can drift apart and hide what each test is about. The tests should read as short statements of behaviour, with this plumbing written once and shared, and no change to what they check.

Today each of these test classes declares a private `MODEL_CARRIERS` array with the same twelve values. Each keeps a `MainActivity activity` field that its `@After` method uses to call `cancelAdPoll()`. Each defines a private `assertSent(int[] carriers, int[][] patterns)` that first checks the count of `sent()` and then compares each entry's `carrierHz` and `pattern`. The device-type tests write `device_type` into `Remotes.prefs()` before every `open(TITLE)`, and the loop variants cancel the ad poll by hand at the end of each pass.

The cause is simple. Every test class grew its own copy of the same helpers, and `Remotes` already exists as the shared home for `open`, `press`, `sent`, `prefs` and `goOffline`. I want to move the duplicated pieces there. `MODEL_CARRIERS` becomes a static on `Remotes`. `openAs(title, type)` stores `device_type` and opens the screen. `assertSentAll` gets two overloads: one takes an `int[]` of carriers plus varargs patterns, and one takes a single carrier that applies to every pattern. Many calls pass one repeated carrier, such as 38028 three times, or a single frame at 38380, so the single-carrier form removes the throwaway arrays. Varargs patterns also drop the `new int[][] {…}` wrappers, and a caller can still pass an `int[][]`, which the loop tests do with `patterns[type]`.

Another way would be a common base test class holding the field and helpers. That still ties the ad-poll cleanup to one instance field. It also fits poorly with the loop tests, which open a fresh activity on every pass. Static helpers on `Remotes` suit the existing style, since the tests already import `Remotes` statically.

The main edge case is cleanup. Once the field is gone, each test holds its activity in a local, and the loop tests open three activities without cancelling any of them. `Remotes.stopAdPoll()` therefore has to cancel the poll on every activity opened since the last cleanup, not only the most recent one. So `open` and `openAs` should record what they open, and `stopAdPoll` should cancel each one and clear the record. Otherwise a poll could outlive its test and leak into the next. `assertSentAll` must keep the length check ahead of the element comparisons, so that extra or missing frames still fail rather than being ignored. The single-carrier overload has to apply that carrier to every pattern, including when only one pattern is given.

Beyond this class, the same cleanup applies to the other remote-fragment tests that carry these copies, RemoteFragment7Test, RemoteFragment10Test and RemoteControlFragment6Test among them. Imports need pruning as I go. `sent` and `assertArrayEquals` are no longer needed here. `assertEquals` stays in classes that still check a toast, as this one does with `ShadowToast.getTextOfLatestToast()`. It goes from classes that no longer use it, such as RemoteControlFragment6Test. The `MODEL_CARRIERS` values must move across exactly, since they encode the carrier the code writes beside each TV-model table for `tv_model` 0 to 11.

These are test-only changes, so what needs pinning down is that coverage stays the same. Every test should assert the same carriers and patterns in the same order as before, including the 36044 and 38028 box carriers and the per-model table. The toast for model 3 should still be checked. Running the suite before and after should give identical pass results, and deliberately breaking one expected pattern should still make `assertSentAll` fail.